The method in GLSLOptimizer that builds the JavaScript to run the shader optimizer uses unclear local names. `kt` holds the shader source split into lines, and `add` holds the script text being built. Anyone reading or maintaining this code has to work out what they mean. Give them descriptive names so the method reads clearly, with no change in behavior.

Right now the method splits `code` on runs of carriage returns and newlines into an array called `kt`. It then builds a JavaScript string in `add`. That string starts with a function definition that calls `optimize_glsl` with the chosen `glslVersion` and passes the result to `window.JSInterface.getSource`. Each line is escaped for backslashes and single quotes and appended as a quoted array element, the array is joined with "\n", and the finished text is handed to `view.loadUrl` with a call to `optimize` plus `shaderType`. The names `kt` and `add` say nothing about their roles, which makes the escaping loop harder to follow than it needs to be.

I'll rename `kt` to `lines` and `add` to `script` and touch nothing else. The escaping order, the join, and the URL that gets built should all stay exactly the same. Both variables are local to this method, so nothing outside it has to change. I'm not switching to a StringBuilder here, because that would mix a structural change into a pure rename. A test, if added, should check that the loaded URL matches for a source containing quotes and backslashes.